The playlist managers mishandle some outcomes. When a load fails without throwing, such as a saved file that is not a playlist, the status stays LOADING, so listeners cannot tell a failure from a cancel. A cancelled expand does not stop after its error broadcast. AudioService is given the playlist from before expansion, not the expanded one. Each case should report what actually happened.

In loadPlaylist, a cancelled loader and a loader that fails without throwing both return null and leave the status untouched. Only the stale, not-found and IOException paths record a status. So a failed read shows up in the PLAYLIST_NOT_LOADED broadcast as LOADING, which looks the same as a cancel. I will set ERROR_LOADING when loader.hasFailed() and keep the cancel path as it is. The doc comment then needs to say that only a cancel leaves the status unchanged, and the matching comments in the other managers change the same way.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Execution then probably runs into the code after the if/else chain. Returning right there is the smallest fix. Later, once EXPANDED is set, AudioService.onPlaylistExpanded is passed playlistToExpand when it should get the expanded playlist, so I switch it to playlist. A test should write a non-playlist file, start a load with each manager, and assert that the resulting status is ERROR_LOADING, not LOADING.